When I visit another player's farm, following and unfollowing it is not properly covered. The current test only flips the "followed" flag in code and never presses the follow button, so it cannot show that a tap reaches the server. It also cannot show that a farm I already follow looks followed when I come back. The arrow in a friend's roadside shop that moves on to the next farm is not tested at all. I want tests that use the real taps: follow, return home, revisit, see the follower frame, unfollow, and use the shop's arrow.

The current `aFollowedFarmComesBackWithTheUser` visits "friend-tom" and calls `setFollowedBy(true)` on the main UI directly. It then pushes the general action, switches back to the player world, and waits for `FriendDataManager` to report "friend-tom" as followed. That skips the "follow_btn" actor and never checks that a "follow" request reaches the server. I want to replace it with a test that taps the button as a user would. It should wait until the fake server has received exactly one "follow", go home, and revisit. Then it should check that "follower_frame" is visible and tap again, expecting exactly one "unfollow".

Tapping is awkward because the roadside shop menu is open while I visit a farm and probably covers the main UI. So I'll write a small helper that closes that menu, taps "follow_btn", and pushes the general action so the request goes out right away. Both taps use it. The revisit step also depends on the main UI setting itself up on entering a farm. It has to make the follow button visible and touchable, since an earlier follow or unfollow may have left it changed. It also has to show "follower_frame" or "photo_frame" depending on `isFollowedBy` for that user. I'm adding that setup in `MainUI`, next to where it already hides `friendBarDescription`.

Separately, I'll add a test for the shop's "friend_next" arrow. It visits "friend-anna", taps the arrow, and expects the game to reach `NPC_WORLD_LOOP` within 60 seconds. The server checks count requests with `size() == 1`, so a doubled request also fails, not just a missing one.